The shared `request` helper's callback parameters are being renamed to `success` and `error`, and ExchangeMallChild1VM still passes `onError` to it. Those calls will stop compiling. The view model needs to follow the new parameter names and keep exactly the same loading and error-code behaviour.

ExchangeMallChild1VM makes three `request` calls, all with the named argument `onError`. Each handler turns `loading` off. The second handler also branches on `throwable.errCode`: according to its comment, 1003 goes to the view as CODE_ERRO and 4007 and 4008 are dropped quietly. The success lambdas here are probably passed in a form that does not name `onSuccess`, because the `success` name only shows up in sibling view models such as PersonalVM, WatchVM and ScheduleDataVM. Once the shared helper, probably in the base view model, names its callbacks `success` and `error`, every named `onError` argument fails to compile.

I'm renaming each named argument to `error` and leaving the lambda bodies alone. That keeps the errCode branch and the `loading.postValue(false)` calls as they are. The other option would be to keep both old and new names in the helper, but two names for one callback leave the API muddy. The remaining call sites across the project, which are not among those listed above, still need a look for named `onSuccess` or `onError` arguments. A build that compiles cleanly is the main check. A test should confirm that an error with code 1003 still reaches the view.